The class that holds the app's session and preference flags in SharedPreferences is named MessageBannerState. The name says nothing about what it does, so every presenter and adapter that takes it reads as though it depends on banner UI state. Rename it to describe what it actually holds, so its consumers read correctly.

MessageBannerState is documented as the app's session and preference flags, kept in SharedPreferences across restarts. It opens a "session_flags" preferences file and reads booleans through a private flag helper. The name has nothing to do with that. ProfileLoyaltyRouter takes it as `shares`, next to its loyalty, coupon and auth repositories. So do many other presenters and BasketAdapter, under names like `shares`, `sessionStore`, `sharedPrefsController` and `listener`. A reader has to open the class to learn that it is a flags store. I'm renaming it to SessionFlags, which matches both its preferences file name and its doc comment.

This is a type rename only. The package stays messagebanner, and the constructor and prefs key stay the same, so stored values carry over across the update. Every import and constructor parameter type has to move together. That includes ProfileLoyaltyRouter, the view models, BasketAdapter and BaseBottomSheetDialogFragment's `sessionStore`. Wherever instances are built or injected probably needs the same update. I'm leaving the parameter names alone to keep the change small. There is no behaviour to test, and a successful compile is the real check.